When the app is sent to the background during a palm reading and Android kills the process, coming back to the reading probably crashes. This happens both on a question screen and on the result screen. The rebuilt screen no longer has the reading's data, but it still tries to fill in its views. When the data is gone, the reading should simply close so the user lands back where they started, with no crash. This needs a test so it stays fixed.

When the process dies, the system rebuilds the activity from its saved state, and the fragment manager recreates the palm fragments. The question in the exam fragment and the exam data in the result fragment probably live only in memory, so the recreated fragments have null fields. The result fragment's onCreate already closes the activity when there is no exam data. A finishing activity still runs the view lifecycle, though. The result fragment's onViewCreated then binds the line image and result list from null data, and the exam fragment's onViewStateRestored sets up the next button as if a question existed. I could make the reading parcelable and restore the session fully. That is much more work for a short quiz the user can simply restart, so I'll close the reading. I'll return early from onViewCreated when examData is null and from onViewStateRestored when question is null, and add a comment explaining why the views stay unbound.

The test has to cover both screens. It runs four questions to reach "Your Result" (after a settle), then taps try again and start to reach "1/4". On each screen it saves the current activity's state through the instrumentation and builds a fresh PalmExamActivity with the same intent, set up from that bundle. It then asserts that the new activity is finishing rather than throwing. I still need to check how the exam fragment's own create path handles a missing question.